Message boxes across the board screens are created with bare numeric style codes such as 0, 4, 8 and 32 for the first constructor argument. Nobody reading a call can tell whether it makes an OK-only box, an OK/Cancel prompt, a button-less notice or the analysis result box, and a wrong digit is easy to miss. Every call site should state the box style by a readable name that matches its current behaviour, so each dialog looks and acts exactly as it does today.

In this sahwal (problem) board, every CMessageBox is built with the literal 4 as its style argument. These are the failure notice in the seqn branch where selectDiag2 returns null, the fail and correct-answer notices in setCommentText, and the first-problem and last-problem notices in the previous and next navigation. Each is a plain informational message that the user dismisses. Other boards use 0 for notices, 8 for yes/no prompts that check b == 1 in onSelect, and 32 for the analysis box. The meaning of each number lives only in CMessageBox, so readers have to go there to decode every call.

I am giving CMessageBox named style constants and using them at every call site: MBS_NONE for 0, MBS_OK for 4, MBS_OKCANCEL for 8 and MBS_ANALYSIS for 32. This file only uses MBS_OK. I prefer named int constants to an enum because the constructor keeps its int parameter, so behaviour stays the same and the other boards can be converted call by call. An enum would change the signature and probably the internal style checks too. The constants must keep exactly the old values. That matters most if CMessageBox combines styles as bit flags, which the powers of two suggest but which I still need to confirm.

The same swap goes into CWatchBoard, CDaegukBoard, CReviewBoard and the other boards, plus any files not yet reviewed. A search for "new CMessageBox(" followed by a digit should find nothing afterwards. A small test should assert the constants equal 0, 4, 8 and 32, so a later edit cannot quietly change how dialogs behave.